The points balance on the native pay tab is truncated wrongly whenever the stored value has a thousands separator. "1,234" becomes "1" and is then written back, which permanently shrinks the user's balance. Such values should keep every digit and drop only the decimal part.

In NativePayTabView, the value read from appState under "points" is normalized when it contains a comma or a period. The current code searches for a comma first and, if it finds one, cuts the string there. Only if there is no comma does it cut at the period. A balance like "1,234" or "12,349.00" therefore collapses to its leading group. The truncated string is then stored back into SharedPreferences, so the loss persists. The root problem is that the comma is treated as a decimal separator when here it is a thousands separator.

My fix is to remove every comma first and then cut at the first period if one exists, otherwise keeping the whole string. That gives "1234" for "1,234", "12" for "12.7", and "12349" for "12,349.00". The same comma-first logic appears in HomeScreenFragment and AppUtils, so they need the same treatment to keep the displays consistent. A test should pin down those three inputs, plus a plain integer, which should stay untouched.